In GameRoom, the field that holds the OptionsDialog is named rankingWindow, even though it is the options dialog that the option button and showProfile open. The misleading name makes the code harder to follow and invites confusion with ranking features. The field should be named for what it holds, with no change in behaviour.

Today GameRoom keeps a private OptionsDialog in a field called rankingWindow. It is created alongside the scoreboard, watch list, chat and social windows during room setup. showProfile makes it visible, and it is disposed and nulled with the other windows during teardown. Nothing about it concerns rankings, so the name is a leftover that misleads readers. I want to rename it to optionsDialog, to match its type and the naming of scoreboardDialog and watchListDialog. I prefer this to adding a comment, which would leave the mismatch in place, and to renaming the type, which would be a far wider change.

Each use of the field needs updating: the declaration, the teardown block, the setup code that assigns through room2, and showProfile. Because the field is private, the compiler should catch any use I miss inside the file. Reflective access is different. OptionsTest looks the field up by its string name through Ui.field, which the compiler cannot check, so that string must become "optionsDialog" too. That test, which clicks optionButton and waits for the dialog to show, is the one that confirms the rename kept the wiring intact. Other reflective or string-based lookups probably exist and still need a search.